The view-binding classes for the filter fragments, filter item view, and the terms and trip-checklist dialogs claim to be Unbinders, but none of them can actually release anything. They keep no handle on their target and never clear the bound views. A fragment's or dialog's views therefore stay referenced after its view is destroyed. These classes should behave like standard Butter Knife bindings: unbinding clears every bound field, and a second unbind fails loudly. View lookup and debounced clicks should also come from the library rather than the app's own helpers, which are used inconsistently.

Right now each binding constructor fills the target's fields through app.map.ViewFinder and forgets the target. The helper is called as findRequiredViewAs in most places but as findRequiredViewAsType in FilterSeatFragment. Clicks in TermsAndConditionsDialog and TripChecklistDialog are wired through app.map.DebouncedClickListener. The classes implement Unbinder, yet they have no unbind, so there is nothing to call when a fragment's view goes away. I need each binding to hold its target and expose unbind.

I could keep ViewFinder and only bolt on unbind, but the mixed helper names suggest that wrapper is not worth keeping. Switching to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener makes these classes match what the library itself produces. The doClick overrides keep working unchanged. Each binding gets a private target field, set first in the constructor. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls every bound member. In FilterEnergyLevelFragment I clear energyLevelSeekBar and scaleValues. I leave the filtering loop and the ImmutableList construction as they are. The click listeners stay attached to the views and only the fields are cleared, whereas the library's generated bindings also detach them in unbind.

The remaining bindings not in this group need the same treatment. Once nothing uses app.map.ViewFinder or DebouncedClickListener, they can probably go, but that needs a check. Callers should also keep the Unbinder returned at bind time and call unbind in onDestroyView or the dialog's equivalent; I still need to look at where binding happens. A test should bind against an inflated layout, call unbind, and assert every field is null. It should then assert that a second unbind throws IllegalStateException with that message, and that the debounced click on tandc_link still reaches onLinkClick before unbinding.